The help screen in EnterHelpActivity loads its images by opening raw resource streams and never closes them. Each page viewed leaks a stream handle, which wastes resources on repeated visits. The stream should be released once the bitmap has been decoded, including when decoding fails.

The bitmap-reading helper builds BitmapFactory.Options, opens the drawable with getResources().openRawResource(resId), and passes the InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the stream, so every call leaves an open resource stream behind. This helper probably runs once per help page, so the leak grows with each page and each visit. The fix is to close the stream after decoding. A try/finally around the decodeStream call closes it whether decoding returns normally or throws. I use that form rather than try-with-resources because I'm not sure the project's Java and Android level supports it.

close() can throw an IOException, so I catch and ignore it inside the finally. By then the bitmap is already decoded, and a failed close shouldn't replace the return value or hide an earlier exception. I need a java.io.IOException import. The method signature and its return value stay the same, so callers are unaffected. A test should check that the returned bitmap is unchanged and that the stream is closed after both a successful decode and a failed one.